When several motion charts are on screen at once, they all show the time-axis labels from whichever chart got data most recently, so one chart can show another's hours. A chart that had records and then gets an empty or null list still draws as if it had data instead of showing its empty state. Tapping bars can also pick the wrong bar: hit areas pile up across redraws, and a record whose time fails to parse shifts every later bar's index. Each chart should keep its own labels, empty state and bar hit areas.

Right now `timeLabels` is a static field, and the comment even says that every instance draws the labels from the latest `setData` call on any instance. So two `MotionInfoView`s share one label array, and the last one set wins. I'm making it an instance field. In both branches of `setData` I'll build the array in a local first and assign it to `timeLabels` only after `baseTime` has parsed. That way a `ParseException` thrown partway through leaves the old labels alone rather than pairing new labels with an old `baseTime`. The fallback branch reads `labels[0]` from the local for the same reason.

The `empty` flag starts true and is only ever cleared, so after one non-empty call a later null or empty `records` keeps `empty` false. The draw path then probably tries to loop over a null or empty list and shows no empty state. An explicit else branch that sets `empty = true` fixes that.

`drawRecords` appends to `barRects` on every draw, but the list is only reset when `setData` runs. Each `invalidate` therefore adds a new set of rects. I'll clear it at the top of `drawRecords` so it always holds exactly one rect per record for the current frame. When parsing a record's time fails, the catch block adds nothing, and every later rect slides one index away from its record. Touch handling probably maps a rect index back to `records`, so I'll add a placeholder rect with NaN bounds. Any comparison with NaN is false, so `contains` never matches it, and the indexes stay aligned. Skipping the record entirely would need a separate index map, which is more complexity for no gain.

Tests should cover these cases. Two instances given different data should keep their own labels. Setting data, then setting an empty list, should leave `empty` true. Drawing several times should give `barRects.size()` equal to `records.size()`. A record with an unparseable time should not change which record a touch on a later bar resolves to. I should also check the touch code to confirm it indexes `records` the way I'm assuming.